The payments test fills in the add-card form by hand. It casts the screen's content to AddCardFragment, sets the number, expiry and CVC fields of its card widget by child position, and then taps the add-card menu item. It does this twice, and the card-session test in the charging tests needs the same steps. Filling in a card should be written once, shared by the tests, and read as one plain step, so a change to the form only has to be fixed in one place.

In PaymentsTest the form comes up through Robolectric as AddCardActivity. The test then takes AddCardFragment from StandIns.content(form) and writes into fragment.cardWidget's EditText children 0, 1 and 2: a number, "12/34" and "123". Then it clicks R.id.add_card through shadowOf. The second try sets only the number again, because the expiry and CVC are still in the fields. Any other test that reaches this form has to repeat all of this and depend on the same child order.

I will move these steps into StandIns as sendCard(form, number). It fills in all three fields every time and sends the form. StandIns already holds content() and the other shared helpers, so this is the natural home, and it keeps each call site to one line. Setting the expiry and CVC again on the second call changes nothing, since the values are the same. With the helper in place, PaymentsTest no longer needs its EditText and AddCardFragment imports. StandIns needs the AddCardFragment import, and I still need to check that it already imports EditText and shadowOf. While I am in ChargingSessionsTest, I will also pull its repeated "unit takes these methods, open its details, tap Charge" setup into a private helper. That file then drops its now-unused imports too.

The test must keep proving the same things. The mistyped number "5555 5555 5555 4445" sends nothing: stripeCards still has 2 entries and the form stays open. The good number "5555 5555 5555 4444" finishes the form and adds a third card with last4 "4444".